The global-folder test for scheduling a live class only calls performClick on the folder row, and after a folder is picked it only reads one text view. A row that sits off-screen or behind another view on a real phone would still pass. It also never checks what the row shows before a folder is chosen. The test should run at a common phone size (360x640dp). It should check the row's label, and that its value is empty at first. It should reach the row the way a user does, then confirm that the label and the picked folder's name are what the row shows.

Today GlobalFolderTest builds AgoraRenleRelActivity and fires scheduling.binding.llGlobalFolder.performClick(). That runs the click listener whatever the layout looks like. The row could be pushed below the fold, clipped, or covered, and the test would still open GlobalFolderActivity. After the result comes back, the test asserts only that tvSelectFolder's text equals "Term 1" and that parentFolderId is 8. It says nothing about the label the user reads next to it, and nothing about the state before selection. So the test pins down wiring, not what a tutor on a small phone sees and can tap.

I want the test to run under fixed qualifiers, w360dp-h640dp-xxhdpi, so layout is real and repeatable. Before the tap, I'll assert the visible texts of llGlobalFolder are the select_global_folder string followed by an empty value. Then I scroll the form to the row and tap it with a real touch. AgoraRenleRelTest is gaining a scrollTo helper in its companion for the same screen, so I'll reuse that. I'll also use the shared fingerTap and texts helpers from the testing package instead of writing my own here. A finger tap probably fails when the view isn't hit at that point, which is exactly the gap performClick leaves open.

After receiveResult, I'll compare the row's full visible text list to the label plus "Term 1", instead of reading tvSelectFolder alone. That checks the value lands in the row the user looks at, next to its label. The parentFolderId of 8 assertion stays. The saving-with-no-folder refusal and subfolder navigation parts stay as they are.

One edge case: on a 640dp-tall screen the folder row may well sit below the fold, so the scroll before the tap is needed, not decoration. Whether texts returns an empty string for an unset value, or skips it, depends on the helper. The initial assertion assumes the empty entry is kept, so that still needs a check. I'll update the class doc to say the row, tapped at 360x640dp, shows the pick.